The data-binding implementation classes in ru.dranovik.prizrak.binding have numbered names that do not say what they bind: TaskItemBinding2 through TaskItemBinding5, ConnectDeviceBinding2 and 3, ConnectDeviceUidBinding4, MessageFlashBinding3, TrackItemBinding3 and DeviceItemBinding2. Each one extends a differently named abstract binding, such as InfoRowBinding or ConnectDeviceByCodeBinding. Because of this, finding the class behind a layout, or the base a class implements, takes guesswork. These implementations should follow the usual naming, where an implementation is named after the binding it extends. The layout-to-binding mapping must keep working exactly as it does today.

The mapper switches on a layout id. For each case it checks the view's tag string, such as "layout/item_task_schedule_0" or "layout/screen_connect_device_code_0". It then builds a concrete binding or throws an IllegalArgumentException naming the layout. Today several of those concrete classes have numbered names that hide their parents. TaskItemBinding4 extends InfoRowBinding. DeviceItemBinding2 extends DeviceDetailsBinding. TaskItemBinding2 extends ItemIconTextBinding. ConnectDeviceBinding3 extends ConnectDeviceByCodeBinding. MessageFlashBinding3 extends MessageViewFlashBinding. ConnectDeviceBinding2 extends ConnectDeviceFragmentBinding. Someone reading the mapper sees "item_task_schedule_widget → TaskItemBinding4" and has to open the file to learn it is an InfoRow binding.

The fix is a plain rename of each implementation class to its abstract parent's name plus "Impl", following the convention other entries in this mapper already use, such as ActionBindingImpl and MessagesBindingImpl. I take the suffix from the superclass, not from the layout name. The layout names (item_task_timer, item_track_empty, item_track_parcking_mini) are misleading in places, and renaming layouts would change the tag strings and R ids. That touches resources and view inflation, not just Java names. So item_task_timer maps to InfoTextsBindingImpl, item_task_timer_run_once_widget to ItemIconTextBindingImpl, item_track_empty to DeviceDetailsBindingImpl, and so on, even where the pairing looks odd.

In this file only the imports and the `new` expressions in the affected cases change. The tag strings, case numbers and exception messages stay as they are, so the layout-to-class mapping does not change in behaviour. In each renamed class file the class declaration and both constructors change: the public two-argument one and the private one taking the mapped bindings array. Constructor bodies, slot counts passed to mapBindings, and the local field counts handed to super stay untouched. I also have to rename the classes I cannot see summarised here: TaskItemBinding3 to CommandItemBindingImpl, TaskItemBinding5 to InfoTextsBindingImpl, ConnectDeviceUidBinding4 to ConnectDeviceUidFragmentBindingImpl, and TrackItemBinding3 to TrackBindingImpl. Before settling those names I still need to confirm that each one's superclass really is the binding the new name implies.

Some edge cases need care. Other numbered siblings remain, such as EventItemBinding7, ConnectDeviceUidBinding2, EventItemBinding6 and DeviceTrackBinding3. I need to make sure no new name collides with an existing class, particularly one already called something like CommandItemBindingImpl. Any code outside the mapper that names the old classes directly also needs updating; that probably means casts or instanceof checks in fragments or adapters. I'll search the project for each old name rather than assume the mapper is the only reference. Javadoc or comments that mention the old names should follow too.

A rename touches many files, and renaming the abstract bases instead would spread far wider across fragments and adapters. Since callers are normally typed against the abstract binding, renaming only the implementations keeps the blast radius small.

For verification, a test should inflate each affected layout through DataBindingUtil. It should assert that the returned binding is an instance of both the expected abstract binding and the renamed implementation. That pins the tag-to-class mapping for cases 5, 24, 25, 26, 28, 38, 45, 54, 56 and 69. It is also worth asserting that a bad tag still raises the same IllegalArgumentException message, since those strings are meant to stay fixed.